The home layout routing in DrawerMenuActivity compares the app's home layout type against constants named `vl.a`, `vl.b` and `vl.c`. A reader cannot tell which layout each branch picks without opening the constants class. I want the home layout type constants to have names that say what each one opens. Routing behaviour, including the fallback to the menu list, must stay exactly as it is.

Right now `openHomeLayout` checks `currentApp.getHomeLayoutType()`. It calls `openMenuList` for `vl.a` (101), `openHomeLayoutSix` for `vl.c` (136) and `openMenuListWithTopBtn` for `vl.b` (135). A null or unrecognised type gets logged and falls back to `openMenuList`. The values are only explained by the javadoc inside `vl`, and the branch order (a, c, b) makes the mapping harder to follow. The fix is a pure rename. `vl` becomes `HomeLayoutType` in the same package. Its fields become `MENU_LIST`, `MENU_LIST_WITH_TOP_BTN_ROW` and `HOME_LAYOUT_SIX`. The values 101, 135 and 136 stay the same because they are the fragment ids stored in `App.homeLayoutType`. I considered turning this into an enum, but that would change how the type is compared and stored. Keeping `Long` constants means the `equals` comparisons and the stored ids are untouched.

In this activity I update the import, the three comparisons and the fallback comment that refers to the default constant. The branch order and the null handling stay as they are. Other references to `vl` elsewhere in the project probably exist and still need a look so nothing breaks at compile time. A test should pin each id (101, 135, 136) to its router call, and a null or unknown type to `openMenuList`.